In the settlement ID card preview launcher, the local variable holding the settler's ID number field has a meaningless name next to the name field's variable. This makes the code easy to misread when passing extras. It should be renamed to say what it holds, with behavior unchanged.

In openSettleIdCardPreview, two form items are looked up in visibleItems through MerchantFormBuilder.findByItemName: "ocrSettleName" goes into item and "ocrSettleCard" goes into item2. Their input content is then passed to UploadPreviewActivity as "id_name" and "id_number". The name item2 says nothing about its content, so it is easy to swap the two when reading or editing the extras. I'll rename item2 to idNumberItem and update its single use in the "id_number" extra.

I'm leaving item alone to keep the edit minimal, though renaming it too would be reasonable later. This is a purely local rename: the lookup key, the extras, the request code and the null handling all stay the same, so nothing else has to change. There's no new behavior to test. At most, an existing check that the intent carries the right id_number value should still pass.